A sensitive word at the very end of a message goes unmasked. "这是精品" comes back unchanged, and so does "精品" on its own. Only words followed by at least one more character get caught. Filtered text should be masked wherever the word falls, end included.

In SensitiveWordFilter the scan loop runs while i < slice.length - 2. Its comment says this keeps headPairHash(i) and headTwoChars(i) reading i + 1 in range. That bound is one tighter than those reads need. The last start position, slice.length - 2, is never tried. So a two-character word ending the text is never looked up, and two-character text is returned as-is. The fix is to loop while i < slice.length - 1, which is the last index where i + 1 still exists. The comment needs to change with it: text shorter than two characters is what stays unchanged. I should still check that the inner matching for longer words doesn't read past the end once i reaches the last pair.

Simply padding the input would hide the bug rather than fix it, so I'll correct the bound. The test in SharedJobsTest adds "精品" under JINGPIN and reloads the filtered lists via ConsultRepository. It waits until jingpinList is non-empty, then asserts that "这是精品" masks to "这是**" and that "精品" alone masks to "**".